The folder-creation success handler is out of step with the reworked storage events. Operation ids are now unsigned everywhere else. The success event has also renamed its folder-map field and no longer carries user data. As things stand the handler no longer fits the events it reports, so it needs updating to match.

Right now createdFolderHandler takes operationId as an Int. When the new folder arrives, it reloads the destination storage's controller and pairs it with the storage id. It then sends CreateFolderSuccess with newItemParents set to that list and userData set to null. Elsewhere the same cleanup is happening. DeletionSuccessBlock and DeletionFailureBlock take a UInt and drop their trailing null. UserOpenedFolderSuccess now uses updatedLoadedFoldersMaps. The newer events, such as GettingStorageInfoSuccess and LocalStorageAdded, carry UInt ids. So CreateFolderSuccess probably now expects a UInt operationId and an updatedLoadedFoldersMaps field, and has no userData.

I'll change the parameter to UInt, rename the named argument, and stop passing userData. I'll keep named arguments because they make a later field rename show up at compile time. Whatever calls createdFolderHandler still needs checking, to make sure it hands over a UInt and not an Int it converts. A test should check that creating a folder sends exactly one CreateFolderSuccess. That event should carry the same unsigned operation id and a single entry mapping the destination storage id to its reloaded controller.